In the job selection list, the cost amount sometimes goes missing on some rows after scrolling, even though showing cost is turned on. Tapping a row while the list is changing can also break selection or crash. Amounts should show reliably, and taps that cannot be tied to a row should be ignored.

The adapter binds each foreman row by setting `codeView` and, when `settings.isShowCost()` is true, filling `amountView` with the formatted variance. It never makes `amountView` visible in that branch. So if a recycled holder had its amount hidden earlier, probably by the no-cost path or some other bind path I still need to check, it stays hidden when reused for a row that should show cost. RecyclerView reuses holders, so every bind has to set visibility itself. Setting `View.VISIBLE` at the top of the `showCost` branch fixes this without changing how the hide path works.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. The handler then uses that position for the selection and background updates, which would index out of range or pick the wrong item. Returning early on `NO_POSITION` is the standard guard, and it skips the update cleanly without guessing a position.

A test should scroll a list with cost enabled and confirm that every bound row shows its amount. It should also fire a click on a holder that has been detached from the adapter and confirm nothing changes.